The empty-state TextView in MyInvestActivity is held in a local variable named `tv_emppty`, a typo. Misspellings like this make the code harder to read and search. The variable should be spelled correctly, and nothing about how the list behaves should change. This belongs with the wider spelling cleanup going on in other classes.

Right now MyInvestActivity looks up R.id.empty_view as a TextView, keeps it in a local called `tv_emppty`, and passes it straight to `ptr_listview.setEmptyView`. The only problem is the doubled "p". The variable is local to this setup block and is used once, in the setEmptyView call. So renaming it to `tv_empty` touches only this declaration and that call. No field, layout id or other class depends on the name, so nothing outside this file needs to change.

It fits with the other renames in this pass, such as reflash→refresh in ProfitActivity and MyInfoFragment3 and myProfitTasktask→runMyProfitTask. I'm renaming rather than also restructuring, because the pull-to-refresh mode and listener setup around it work fine. A test adds little here. At most I would check that the activity still compiles and that the empty view still appears when the invest list has no items.